The splash screen's login-flag helpers open the "PROJECTNAME" preferences file with a bare numeric mode, 0. That hides the fact that the file is meant to be private to the app. The call sites and the doc comment should state that intent by name instead of relying on a magic number. Behaviour stays the same.

Both saveBooleanInSP and getBooleanFromSP call c.getSharedPreferences("PROJECTNAME", 0). The javadoc also says "private mode (0)". The literal 0 happens to equal Context.MODE_PRIVATE, so the behaviour is already right. But a reader has to know that mapping, and a future edit could swap in another number without anyone noticing what changed. Replacing 0 with Context.MODE_PRIVATE in both places keeps the file opened the same way. I also drop the "(0)" from the comment so it no longer points at a raw value. I could pull the file name or the mode into a shared constant, but that goes beyond this cleanup. I'm leaving the "PROJECTNAME" and "ISLOGGEDIN" strings and the commit() call as they are.

Since the constant and the literal are the same value, nothing stored on existing installs changes. A flag saved by the old code is still read back, and getBooleanFromSP still returns false when nothing has been saved yet. Other places in the project probably open the same file with 0. They are worth a look, but they don't need to change for this. A simple round-trip test is enough: saving true and then reading it back returns true, and a fresh context reads false.